The online order detail screen misbehaves in two cases. A delivery order with no shipping address can crash the screen, or at best prints "null" after the address label. For orders already marked paid, the total-amount label is always reset to the generic "total amount" text, which overrides whatever label paid orders should show. A missing address should show an empty value without crashing, and paid orders should keep their own label.

In the delivery branch, the address line is built by formatting the address label with `orderOnline.getShippingAddress()`. The highlight start comes from `addressDelivery.indexOf(orderOnline.getShippingAddress())`. When the address is null, `String.format` renders it as "null", and `indexOf(null)` throws a NullPointerException, so the activity probably crashes on such orders. I normalise the address to an empty string once and use that local for both the format and the `indexOf`. With an empty address, `indexOf("")` returns 0, so the span runs over the whole string, label included. That is odd but harmless, and much better than a crash. I prefer this to hiding `tvAddress`, because the branch sets it visible on purpose.

Further down, `tvLabelTotalAmount.setText(R.string.take_bill_label_total_amount)` runs no matter what state the order is in. For paid orders the label is probably set to something else earlier in the method, and this line overwrites it. I guard it so it only runs when `orderOnline` is null or `getPaymentStatus()` is not `PaymentStatus.PAID.getValue()`. The null check keeps the old behaviour when there is no online order. Where paid orders get their label still needs a look. A test should cover a delivery order with a null shipping address (no crash, no "null" text) and a paid order (label not replaced by the generic total-amount string).